In the rounded-corner image transformation for the news list, the intermediate bitmap is called `squaredBitmap`, but nothing squares the image: it is a full-size copy of the source. Renaming it to say what it actually holds helps readers understand the recycling logic. Behaviour stays unchanged.

The transform calls Bitmap.createBitmap with the source's own width and height, starting at 0,0. That produces a full-size copy, or possibly the same object, which is why the following check only recycles the source when the two references differ. The name `squaredBitmap` suggests a square crop, a pattern common in circle-transform code, and that misleads anyone reading the recycle-ordering comment or adjusting the corner radius. I want a name that says it is a copy, so `copiedBitmap` fits, and the existing comment already talks about "the copy".

The rename touches only the local variable. It is used in three places: the identity comparison, the call to createRoundedRectBitmap, and the final recycle. Nothing outside the method depends on it. I am leaving the logic alone, including the recycle of the intermediate after the rounded output is created. A test does not need new assertions: the existing transformation behaviour should produce the same rounded bitmaps with the same border values.